The command handler builds its Completables by passing action-style objects (ActionTask2, TaskDispatcher3, ShowActionSheetRunnable) to the factory meant for suppliers that return a Completable. These objects do work and return nothing. Each command branch should run its action exactly once per subscription, not before, and deliver completion on the Android main thread. This is part of moving the codebase onto standard RxJava operators.

Today every branch of CommandHandler4 that does real work wraps it in Completable.defer: the kind-2 ActionTask2 for the task and view, the TaskDispatcher3 for owner in case 1, the ShowActionSheetRunnable, and the kind-7 ActionTask2 guarded by label bit 0x8. Each then calls observeOn(AndroidSchedulers.mainThread()). defer is for a factory that yields a fresh Completable. These objects are probably side-effecting actions, so they do not fit that contract. The matching factory is Completable.fromAction. It is still lazy, so the comment about the task running only on subscription stays true. I could wrap each object in a lambda that returns Completable.complete() after running it, but that adds noise and fromAction already says exactly what is meant.

The control flow stays as it is. Case 1 always runs the dispatcher first and chains the action only when bit 0x2 is set. The action-sheet path still returns Completable.complete() in its other branch. The label-less command is still logged and completes empty. I need to check that each of these classes implements the Action interface fromAction expects. Other files are moving to subscribeOn, doOnComplete, subscribe and toObservable in the same way. Tests should pin down four things: nothing runs before subscribe, the action runs once per subscription, completion arrives on the main thread, and an exception thrown by the action reaches onError.